Log calls across the networking and player code pass bare integers such as 3, 4, 5 and 6 as the priority to LogUtils and PlayerLog. A reader has to remember which number means which Android log level. The calls should state their level in a readable way, and what gets logged and at which level must not change.

In CallUtils.appendTclDnsHeaders, every LogUtils.d call passes 6 as the first argument: the headers dump, "append headers success", "request factory is null", and the failure message in the catch block. Under Android's priority scheme 6 is ERROR. I want these calls to use Log.ERROR from android.util.Log, which has the same value, so nothing in behaviour changes. That means adding the import. Writing a local constant would also work, but the framework constants are what other Android code already recognises. Note that every one of these messages, including the success path, keeps logging at error level. I'm only making that visible, not re-levelling it.

The same substitution applies to the other files that use literals. HttpLogInterceptor uses 4 (INFO). TextUtil and VideoPlayerHolder use 3 (DEBUG), 5 (WARN) and 6 (ERROR). SplashViewV2 and SinglePlayerVideoAdController use 5 and 6. HttpLogInterceptor, TextUtil and SplashViewV2 need the import too, and any remaining bare-number call sites still need a look. No new test is needed: the constant values equal the old literals, so compiling cleanly is the main check.